In FaceGridAdapter, each face icon's cell size is set with bare -1 values and a comment explaining that -1 means MATCH_PARENT. The code should state its intent directly with the framework's named constant, so it reads clearly without a comment and is safer to change later.

Right now the constructor builds one ImageView per entry in faceSrc. It gives each one AbsListView.LayoutParams(-1, -1), with a comment above saying -1 is MATCH_PARENT for both the width and height of the grid cell. The behaviour is right, but the meaning lives in a comment and not in the code. Someone editing these values could mistake -1 for a sentinel or put in a real dimension by accident.

I will pass AbsListView.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the constant says the same thing. I am using the constant on the AbsListView.LayoutParams class, not on ViewGroup.LayoutParams, so the reference matches the params type being built. Its value is -1, so the cell size stays the same. The image resource, the CENTER scale type and the disabled focus and click handling are left as they are. Nothing in behaviour changes, so a test only needs to confirm that each icon still fills its cell in both directions.